The list adapter that shows vehicle rows (speed, date, location, status, vehicle number) declares its five data lists as fields with capitalised names: Speed, Date, Location, Vstatus, Vnum. These read like type names, and Date even reads like java.util.Date. That makes the adapter harder to follow and out of step with ordinary Java naming. The same kind of cleanup is under way across the app for other awkward local and field names. Please give these fields and the constructor parameters conventional lower-camel-case names. Row rendering, status icons and click behaviour must not change.

Today VisionAdapter holds five ArrayList<String> fields named Speed, Date, Location, Vstatus and Vnum. The constructor parameters use the same capitalised names and are copied over with this.X = X. getCount and getItem read Speed. getView fills the holder's speed, date, loc and vnum text views from those lists. It also picks the green, black or blue drawable by comparing Vstatus.get(position) to "running", "stoppage" and "idle" exactly. Nothing is broken. The problem is readability: names starting with a capital letter look like classes, and Date in particular can be mistaken for the JDK type when someone scans getView.

I plan a pure rename to speed, date, location, vstatus and vnum, applied to fields, constructor parameters and every use. I keep the names short and close to the old ones rather than making them fully descriptive (for example vehicleStatus), because the other cleanups in this pass are also small, local renames. A bigger rename would widen the change for little gain. There is one overlap to watch. The ViewHolder already has fields called speed, date and vnum, so lines like views.speed.setText(speed.get(position)) will read the same name twice. This is not ambiguous in Java, because one is reached through views and the other is the adapter's own field.

The constructor's parameter order and types stay the same, so callers that pass lists by position need no edit. The fields are private, so no outside code can refer to them. There is a comment in the click handler saying the vehicle number comes from CommonClass.vNumArray and not from Vnum. That comment needs updating to name vnum so it still points at a real field. The click handler itself, the preferences editor and the status branches keep their logic. That includes the fact that an unknown status leaves the image unchanged.

There is no new behaviour to pin down. A test, or a quick manual check, should confirm that the list still shows the same count and text. It should also confirm that each of the three status strings still maps to its drawable, and that tapping a row still stores the VehNum preference taken from CommonClass.vNumArray at that position. Compiling the project is the main guard, since any missed rename shows up as an unresolved symbol.